The carousel and sticky-header code compare adapter positions against a bare -1 to mean "nothing laid out" or "no header". That magic number hides intent and can drift from the RecyclerView sentinel it stands for. The checks should read as the framework's own "no position" value. Behaviour must stay exactly the same, including the jump to the middle of the cyclic range on initial layout.

In OneColumnAutoScrollHorizontalCarousel, both places that decide whether to jump to the middle of a CyclicAdapter's range test whether findFirstVisibleItemPosition() returned -1. One is the adapter-set path. The other is the startPosition computation. The nearby comment already explains that -1 means nothing is laid out yet. The sticky header decoration does the same with its top-child position and with the header index it clamps in its search loop. That -1 is RecyclerView.NO_POSITION, so I'm replacing the literal with the constant in each comparison.

I prefer the existing framework constant over a local one, because it ties the check to what LinearLayoutManager actually returns. NO_POSITION is -1, so nothing changes at runtime. That holds for the null layoutManager case too: currentPosition is then null and unequal to the constant, exactly as it was unequal to -1. In the header loop, the "< NO_POSITION" bound keeps the same clamp at -2. I'm leaving the comments that mention -1 alone, since they are still accurate. Existing tests should still pass. A useful one would pin that an empty-layout carousel with a CyclicAdapter starts at the largest multiple of actualItemCount at or below Int.MAX_VALUE / 2.